In PhysicalBackupJob, the setSourcePm setter takes a parameter called sourceVm. That looks like a copy-paste leftover from a VM job. It misleads anyone reading the code or the generated docs, so the parameter name should match the field and the setter, with no change in behaviour.

Right now setSourcePm(JobObjectInfo sourceVm) assigns the argument to this.sourcePm. When the argument is non-null, it also sets its role to NotificationService.JOB_ROLE.SOURCE, and then it returns this for chaining. The doc comment already says the object is marked SOURCE and that null only clears the field. Only the parameter name is wrong, and it suggests a virtual machine on a physical-machine job. I am renaming it to sourcePm and adjusting the three uses inside the method. Shadowing the field is fine because the assignment goes through this.sourcePm.

Java callers bind to parameters by position, so the rename changes no call sites or signatures. The null check and the role assignment stay as they are. Neighbouring classes with the same kind of mismatched setter or constructor parameter names probably get the same rename. No new test is needed. The existing expectations still hold: a non-null argument comes back with role SOURCE and is stored, and null just clears the field.